The password-reset code screen, reached from the mailed link, shows nothing useful today. It should show the titled new-password form, driven by the shared form UI, and open the timeline once the reset succeeds. Editing the password must not break that screen's state.

Right now ResetPasswordState is final, and its mask-based copy always builds a plain ResetPasswordState. ResetPasswordViewModel holds its own flow that starts empty. ResetViewModel's ResetState is a separate class. I want the shared form (ComposeScreenLambda kind 10, edited by ActionLambda kind 21) to work on ResetViewModel's own state. So ResetState becomes a subclass of ResetPasswordState, and ResetPasswordViewModel becomes abstract with a flow that its subclass sets. For that, ResetPasswordState can no longer be final.

The catch is copy. After the first keystroke, the flow would hold a plain ResetPasswordState. The screen casts the value to ResetState to read resetPasswordTask, and that cast would then fail. I could convert the state back at the screen, but that means mapping in every reader. Instead, copy checks for a ResetState and returns one built from the same merged fields. ResetState still keeps its own duplicate fields, so its constructor has to pass the same values to super so both sets agree. A test should copy a ResetState under each mask bit and check two things: the result is still a ResetState, and only that bit's field changed. It should also check that a plain ResetPasswordState stays plain after a copy.